Today the controller can only pass a zip code with provider requests when the caller supplies one right then. Where none is supplied, it sends an empty one, even when the app already knows the viewer's service zip code. The app should be able to give the controller that zip code once and have it used whenever a request names none. Two public method names also misdescribe what they return and should be renamed to match.

When the controller builds the auth config for the first BaseAuthModule that has a non-empty config URL, it passes the zipCode it was handed to MvpdManagerConfig. If that value is null or empty, it sends "". No stored value can fill the gap, so callers that know the viewer's zip code have to thread it through every call. I'll keep a zipcode field and add a public setZipcode setter. Inside the module match, an empty zipCode falls back to the stored value before the existing empty check runs. A zip code passed with the request still wins, and if both are empty the request still gets "". I'm not replacing the parameter with the field, because explicit per-request values should keep working. The stored value only affects configs built after it is set, not ones already built.

While I'm here, getAuthStatusObservable returns MvpdManager's malformed DPMI response stream when authManager is null, so I'll rename it getMalformedResponses. hasPlayerConfig really checks that the channels are present and non-empty, so it becomes isConfigLoaded. Every caller of both names needs updating, and I still need to find them. A test should check three cases: an empty request zip code plus a stored one yields the stored value in MvpdManagerConfig, an explicit zip code overrides the stored one, and neither yields "".